The setters in PsCommon, among them setSetControl, setFzl, setPsp and setAdr, cast their argument to the type it already has before storing it. These casts do nothing. They add noise and produce redundant-cast warnings. The assignments should read cleanly, and behaviour must not change.

Each of these setters takes a parameter whose declared type already matches the field: SetControl, Fzl, Psp and Adr. It first calls JObjectUtils.setJObjectField with the key in lowercase ("setcontrol", "fzl", "psp", "adr"), then assigns the field through an explicit cast to that same type. The cast is an identity conversion. It cannot fail and adds no check, so it is pure clutter, and static analysis will flag it as a redundant cast. I'm dropping the cast and assigning the parameter directly.

I'm not touching the setJObjectField call or the extract methods, because the goal is cleanup with identical behaviour. Null arguments behave the same, since a cast of null to its own type is also a no-op. Other setters in the class, and probably in sibling generated-style classes, likely follow the same pattern and deserve the same treatment, so I should sweep them too. A test only needs to confirm that setting and then reading each field still returns the same instance and that the JSON node still updates.